The document model's accessor for its CellFormat is moving to a new name, `getEditor()`. Callers still use the old `getCellFormat()`, so they no longer line up with the model's API. This file, `ViewModeHandler`, reads alignment values for caret placement in tables. It also resets the index on a print sub-document and toggles a format flag when view modes change. Each of those places must use the new name, and so must every other caller in the project. Behaviour must not change: the same CellFormat object should be returned and used exactly as before.

In this file the document's CellFormat is reached through `getCellFormat()` in five places. Two of them read `getValue386(cell)` to decide whether an alignment of 1 or 2 means the caret goes to a table's anchor. One calls `setIndex(-1)` on the sub-document made by `createSubDocument(true)` for printing. Two call `setFlag461` on a fresh `AttributeSet2` before `applyAttributes` and unlocking the edit lock. The accessor on the document types is being renamed to `getEditor()` with the same `CellFormat` return type, so the fix is a pure rename at each call site. No logic should change.

I am doing a straight rename rather than keeping `getCellFormat()` as a deprecated alias. Two names for one object would invite drift, and the other callers across the project are being switched in the same sweep, so there is no reason to leave the old name alive. The calls go through `doc` and `tdoc`, and elsewhere through `DocumentModel`, `TextDocument` and `WpDocument`. I still need to check that the renamed method is declared wherever those static types resolve it, and that no subclass already has an unrelated `getEditor()` that would clash or silently override it.

The new name is confusing in places. In `IconStyles`, `data.getEditor()` returns a `TextEditor` while `docModel.getEditor()` now returns a `CellFormat`. I will keep each declared type explicit so a reader can tell the two apart, and a grep for leftover `getCellFormat` calls should come back empty.

For tests, the main check is that everything compiles. Beyond that, behaviour should be pinned down: clicking in a table cell with alignment 1 or 2 still puts the caret at the table anchor, printing a sub-document still sees index -1, and switching view mode still applies flag 461 with the expected value.